The LAN push frame decoder accepts any length a peer announces, up to the integer maximum. One bogus or corrupt length field makes it keep buffering, waiting for a frame that can be gigabytes long. Oversized frames should be rejected right away and discarded. The server-link decoder should already behave this way.

Right now LanLengthFrameDecoder passes Integer.MAX_VALUE as the maximum frame length to LengthFieldBasedFrameDecoder. The length field is four bytes at offset 2 + 1 + 1 + 32 + 8, and failFast is true. Because the cap is effectively absent, a header announcing something like 1 << 30 is never treated as too long. The decoder just accumulates inbound bytes until that many arrive, so memory use is set by whatever the peer writes. I'll replace the cap with a fixed 16 MB, which should sit well above the largest message KPOS pushes on the LAN. I'll keep the other arguments and failFast unchanged. With failFast, Netty throws TooLongFrameException as soon as it reads the oversized length, then skips that frame's bytes instead of buffering them. Making the limit configurable seems unnecessary for now.

The test should mirror the existing LengthFrameDecoder case in KposConnectJobTest. It writes 44 zero header bytes, then an int of 1 << 30, into an EmbeddedChannel and asserts TooLongFrameException. The test needs the LanLengthFrameDecoder import.